The application timestamp that a new client context stamps at construction uses a 12-hour clock with no AM/PM marker. Morning and afternoon times therefore look the same. The timestamp should carry the hour of the day from 0 to 23, so stamps are unambiguous and sort correctly.

The constructor builds a SimpleDateFormat with the pattern "yyyy-MM-dd:hh:mm:ss:SSSSSS". The comment above it already admits that hh is the 12-hour field and that no AM/PM marker is written. So 09:15 and 21:15 produce the same text, and 12 o'clock shows up for both midnight and noon. The fix is to use HH, the 0–23 hour of day, and not to add an "a" marker. A marker would change the width and shape of the string, and anything that reads fixed positions out of the stamp would probably break. HH keeps every field the same width. Only the hour values change. I'll update the comment to match and keep the note about SSSSSS zero-padding milliseconds.

The test should create a fresh context and read characters 11 to 13 of getAppTimeStamp(), the hour field after "yyyy-MM-dd:". It should compare that against Calendar's HOUR_OF_DAY. To allow for the hour rolling over between the two reads, it should accept a match with either a reading taken before or one taken after construction.